The navigation wrapper passes engine callbacks on to the navigation listener under old method names. Those names no longer match what the listener class and the app-facing navigation listener declare. Some of them, such as the lane-info and hide-traffic-icon hooks, are stubs that return Object. The reroute request used in external-route mode goes to a hook that is being dropped. As a result, consumers who override the current methods never hear about lane info, view resets, visibility changes, traffic icons, progress, guide images, camera lists, multi-route refresh requests or route changes. Every event should reach the handler consumers actually implement, with the same arguments and timing.

Right now each inner callback in NavigationWrapper_V2 checks getNavigationListener for null and then calls a listener method of the same name. For example, onLaneInfo calls onLaneInfo, onViewReset calls onViewReset, and onHideTrafficIcon calls onHideTrafficIcon. On the listener side, onLaneInfo and onHideTrafficIcon are declared as returning Object, and onRequestReroute is still the hook used for reroute requests. Subclasses written against the current listener surface override other names, so their handlers are never reached, and the Object-returning stubs do nothing useful.

The fix is to point each forwarding call at the method the listener now uses. Lane info goes to onUpdateLaneInfo, view reset to onNaviViewReset, and visibility to onShowStateChanged. Traffic icon changes go to onTrafficIconVisibility and the hide call to onHideTrafficIcons. Progress goes to onMetricsUpdate, guide images to onShowImage, and camera lists to onUpdateCameras. Both reroute paths go to onRefreshMultiRoute, and route changes go to onPlanUpdated. I keep the outer engine-facing override names as they are, because those belong to the engine's interface, not to the listener. Only the outgoing call changes.

I could leave the old stubs in place and call both names. That would keep two parallel hooks alive and make it unclear which one a consumer should override. The listener already has onRefreshMultiRoute, so sending the external-route reroute there removes the need for onRequestReroute altogether. The listener also has both onPlanUpdate and onPlanUpdated. I use onPlanUpdated because that is the one the app-side NaviWrapper forwards to its own listener. Otherwise the event would stop one layer short.

The behaviour around each call has to stay the same. The null checks on the listener stay. The progress calculation before the metrics call is left alone, and so is the passed-point-index update that runs only for attached results. In the route-change block, the event still fires only when the route is non-null and a listener is set. Within that, it fires either when there is no current route or when the route IDs differ. The log text still reads onRouteChange, which is harmless, and I only update the comment to the new name. Both reroute sites keep their arguments. One passes strategyStr and canSearchMutipleRoutes when the downloader has a valid route source. The other passes "parallelyaw" and false in external route mode.

Some other things need checking. I still have to confirm that onUpdateLaneInfo, onShowStateChanged, onTrafficIconVisibility, onMetricsUpdate, onShowImage and onUpdateCameras exist on the NavigationWrapper listener with matching signatures, because none of them appear in the listener changes I am working from. The listener class also loses its import of NavigationPlanDescriptor_V2. Any subclass in the project that still overrides the old names, such as onRequestReroute, onLaneInfo or onHideTrafficIcon, will stop compiling or go silent, so those need a search. The app-side INaviWrapper listener and NaviWrapper also gain matching hooks so these events can travel all the way up.

A test should use a recording listener and drive each engine callback. It should then assert that the new method receives exactly the original arguments, including the computed progress value. It should check that onPlanUpdated fires for a first route and for a changed ID, but not for an unchanged ID or a null route. It should check that external-route yaw handling calls onRefreshMultiRoute with "parallelyaw" and false instead of calculating locally. Finally, it should confirm that nothing is called and nothing throws when no listener is set.